When the curio slot settings file is regenerated at launch, the file writers are opened and never reliably closed, so a failed write can leave a file handle open. The writers should always be released, even when a write throws.

In CuriosAssignProcedure, once dataconfig exists, the code opens a FileWriter on it, which truncates the file because it is not in append mode. It then wraps that in a BufferedWriter and writes the settings lines, starting with "#List of curio slot type settings" and "[[curiosSettings]]". Both writers are local variables inside an inner block of a plain try. If any bw.write or newLine throws, control leaves that block before anything closes the writers. The handle then leaks, and buffered content may never be flushed. I'm moving both writers into a try-with-resources header. That closes bw first and then fw in every case, and it fits better than a finally block with null checks.

The inner brace block can stay as it is. The existing catch for IOException probably still works, but I'll check that it lines up with the new form. The comment about overwriting hand edits moves up to the try and adds that the writers are closed on failure. Any explicit bw.close() further down would now be redundant, so that needs a look. A test should make a write fail partway through and check that the file handle is released.